The white-box content views for the token award animations refer to their child views through positional names such as textTwo, textThree, textFive, glowText, secondGlowText, iconImage, shipBurstText and secondShipBurstText. These names say nothing about what each view holds, so matching code to layout is slow and error-prone. In ShipBlastWhiteBoxContent it is hard to tell which text is the congratulations line, which is the earned line, and which glow belongs to the ship or the vault. The views should carry names that describe their role, so the binding code reads clearly and stays consistent across the sibling white-box classes.

Today ShipBlastWhiteBoxContent gets every child through its view binding using names that only count or number things. positionContent limits glowText and secondGlowText to the drawing rect. setSealImageResource sets the image on iconImage. setInitialTokenValue writes the secondary message into textFive and the formatted token count into glowText. The getters return textThree for the awarded message, textTwo for the greeting, secondShipBurstText for the tokens label and shipBurstText for the initial token value. glowText is also the coin-rain anchor view. None of this says which view is which.

Binding field names come from the view IDs in the layout, so the real fix is to rename the IDs in the ship-blast layout XML. The Java then follows. That layout file still needs checking. From how each view is used here, the mapping is: glowText becomes shipTextGlow, secondGlowText becomes vaultTextGlow, iconImage becomes vaultDoorImage, textFive becomes tourneyTextTop, textThree becomes earnedText, textTwo becomes congratulationsText, shipBurstText becomes shipText, and secondShipBurstText becomes vaultText. I am not changing any behaviour, only the names. The same renaming is under way in BalloonWhiteBoxContent, BalloonView$3 and WhiteBoxContent, so I will keep the names parallel where roles match, such as earnedText, congratulationsText and tourneyTextTop. I considered keeping the field names and only adding comments. I decided against it because the confusion is in the IDs themselves, and other callers reach into binding fields directly.

Anything outside this class that touches these binding fields must be updated too. That probably includes the ship-blast award animation, in the same way BalloonView$3 reaches into whiteBox.binding, and it still needs a look. A leftover old ID should fail at compile time. A renamed ID referenced only through R.id lookups would fail at runtime instead, with the "Missing required view" NullPointerException. A test should inflate the layout and check that each getter returns the expected view. It should also check that setInitialTokenValue puts the secondary message in tourneyTextTop and the formatted count in shipTextGlow.